The saved-posts list adapter is written against single-letter names, such as `RecyclerView.a`, `a()`, `Glide.b(...)`, `g<Bitmap>` and `android.support.v7.app.b.a`. None of these match the published RecyclerView, AlertDialog or Glide APIs. As a result the class does not build against the real libraries, and RecyclerView would never reach its count, create and bind overrides. The same problem affects the other screens that load images or show dialogs.

The list should bind, redownload and delete posts as it does now, but use the libraries' documented names, so the project compiles and is readable again.

`PostAdapter` extends `RecyclerView.a` and overrides three methods all named `a`. Going by their signatures, they return the item count, create a `PostHolder` from a parent and view type, and bind a holder at a position. `PostHolder` extends `RecyclerView.v`. Against the real support library none of these resolve. Even if they did, RecyclerView calls `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, so rows would never appear. The cause is that the class speaks in unclear short names rather than the API it depends on. The fix is to use the names that actually exist.

Most of the mapping follows from the signatures. The adapter base becomes `RecyclerView.Adapter`, the holder base becomes `RecyclerView.ViewHolder`, and the three overrides get their real names. In the delete handler, `d(position)` followed by `a(position, size)` are the removal and range-changed notifications, so they become `notifyItemRemoved` and `notifyItemRangeChanged`.

The dialog code needs more care, because `b` is overloaded three ways. On the builder, `b(String)` sets the message, `b(String, listener)` sets the negative button, and `b()` produces the dialog. I resolve each by arity and by what the surrounding code does with the result: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, on `android.support.v7.app.AlertDialog.Builder`. The code that calls `alert.show()` and then looks up `android.R.id.message` to apply fonts keeps working unchanged on the real `AlertDialog`.

The redownload path loads the image URL with a chain of `.h().b().a()` and ends in `.a(new g<Bitmap>() {...})`, whose callback `a(Bitmap, c<? super Bitmap>)` receives the bitmap. That callback dismisses the dialog, sets the image, hides the redownload button and writes the file. I read this as `Glide.with(context).load(...).asBitmap().dontAnimate().dontTransform().into(new SimpleTarget<Bitmap>())` with `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. The imports move to `request.target.SimpleTarget` and `request.animation.GlideAnimation`, and the `Glide` import is already present. I rely on the chain's shape rather than the letters, because the same letter means different things on different builder types. In `DownloadsAdapter`, for example, a plain drawable load's `.a().b()` means `centerCrop().dontAnimate()`. I apply exactly the same bitmap-chain reading in `PostDownloader` and `DownloadsAdapter` so behaviour stays uniform. These names match Glide's older target and animation API, so I should confirm the Glide version the build pulls in probably provides them.

One alternative is to keep the short names and add a compatibility layer or remapping step so they resolve. That would hide the problem, keep the code unreadable, and break again on any library upgrade. Renaming to the real API is the only option that leaves maintainable code. I deliberately keep the logic itself identical: the SQL delete, the removal from `ProfileFragment.profiles`, the help-text visibility toggle and the font handling. This is a naming change, not a behavioural one. The other files need the same treatment: `HomeFragment` extends `l`, which becomes `Fragment`, with `onCreateView` and `getActivity()`. `PostDownloader` also uses `setView`, `setNeutralButton` and `create`. The remaining files outside these should be searched for any leftover `RecyclerView.a`, `g_2`, `android.support.v7.app.b` or `com.bumptech.glide.g` references.

The first check is that the project compiles. Beyond that, a Robolectric-style test should confirm that `getItemCount` equals the list size and that `onBindViewHolder` puts the item's content and profile name into the holder's text views. It should also confirm that confirming the delete dialog removes the entry and fires an item-removed notification at that position. A test that resolves the redownload target with a bitmap should see the redownload button become `GONE`.